In the recovery menu's list of unresolved sales, the loop packs the slot guard and a `final` copy of the entry id onto one line. It is hard to read and inconsistent with the rest of the cleanup. The listing should read plainly, and behaviour must stay unchanged: the same paper items, lore and click action that opens the entry.

Right now the loop over StellarTcgBridge.unresolved() starts at slot 9 and puts a paper item per entry. It stops once slot reaches 45, so 45–53 stay free for navigation. Before calling put, it copies entry.id() into a final local idText, all on the same line as the break, and the click lambda captures that local. The copy is not needed. The enhanced-for variable entry is already effectively final, so the lambda can capture it and call entry.id() when clicked. This fits the wider tidy-up, which also drops needless temporaries like the requireApi() locals in the crates bridge.

The catch is that the click handler now reads the id at click time instead of when the menu is built. That is only equivalent if Entry.id() returns the same value each time. It probably does for a record-style accessor, but I still need to check that. A test should pin down that slots 9–44 get one item per entry in order, that nothing lands at 45 or beyond, and that clicking a slot opens the matching id.